On each video card, the heart that toggles a video's favourite state is exposed under a name that suggests it is the cover artwork. Code that wires the favourite click is hard to read because of this, and so is the screen test that taps "the heart" and needs a comment to explain itself. The heart's field should be named for what it does, so adapter and test code say what they mean. Behaviour should not change.

VideoItemBinding currently names its first image view imgCover. VideoItemBindingImpl uses that view only as the favourite toggle. Its background is set to ic_heart_active_36dp or ic_heart_outline_white_36dp depending on isFavorite. MiraVideoAdapter hangs the selection listener off its click, calling onSelectionChanged with the negated favourite flag. So the name is simply wrong. I'm renaming the field and its constructor parameter to imgFavorite instead of leaving the field alone and adding an alias or comments, because a second name for the same view would just spread the confusion. The constructor's doc comment also names the third parameter as the one accepted but not kept. The RelativeLayout passed third is never assigned, and that parameter becomes layoutImg, so the comment has to name layoutImg to stay true.

Everything that references the old field has to follow. In VideoItemBindingImpl that means the getContext calls for both drawable branches, the setBackground call under the dirty-flag check, and the setTag(null) in the constructor. MiraVideoAdapter's click wiring and the PackagesScreenTest click both need the new name too. Parameter order and the casts from bindings[] stay the same, so views still map to the same slots. The existing test, which taps the first card's heart and then waits for "Added to My videos" and asserts isFavorite, already pins the behaviour down. It just has to compile against the new name and still pass. I should probably also check the layout XML id, since the binding field name normally comes from it.